The view helpers in commonlib are used under the name ViewUtils2 across the infostream, video and activity code. Callers should use the shared ViewUtils class from commonlib instead, so that every module goes through one consistent view-utility entry point and does not depend on the ViewUtils2 name.

Right now WebNativeAdapter imports com.smart.system.commonlib.ViewUtils2. In getWebViewCollapsedHeight it calls ViewUtils2.dp2px to turn the configured detail expand-text bottom margin into pixels before it works out the collapsed WebView height from the RecyclerView's measured height. Other classes use the same helper class the same way: VideoInnerAdViewContainer, VideoPlayerViewHolder, ComponentCompleteView, SearchBoxView2 and a couple of activities call dp2px, setGradientDrawable, removeFromParent or removeAllViews on it. So this is a rename across the codebase, not a local fix.

I'll switch the import and the call to ViewUtils and leave the arguments and the height arithmetic untouched. Aliasing or keeping both classes would only prolong the split. I'm assuming ViewUtils provides dp2px with the same (Context, number) signature and the same rounding, so I still need to check that. Beyond compiling, a test should confirm that getWebViewCollapsedHeight returns the same value as before for a known margin and a measured list height.